The stack position import service has misleading names. The factory-code lookup stores its result in a variable called groupCode. The label check is called queryCheckFdLb, as if it checked feeder labels, and it takes an upper-case STACK_LB parameter. Names should say what the code really checks, the same way as in the sibling data services, so that readers aren't misled.

In StackPoistDataService, queryFactoryCodeByFactoryName returns a factory code but keeps it in groupCode, which looks copied from another lookup. The label check sits on the stack table (the DAO queries STACK_LB in R_MES_STACK_T), yet both the service and DAO methods are named queryCheckFdLb, and the parameter is written STACK_LB like a constant. I'll rename the local to factoryCode, the method to queryCheckStackLb on both the service and StackPoistDao, and the parameter to stack_lb. That matches the DAO's own parameter name and the getStack_lb getter it's compared against, so the lower-case fix doesn't add a third style.

Behaviour stays the same. A failed DAO lookup is still swallowed and counts as not stored. A database hit returns true, and otherwise the list scan still catches labels repeated within the sheet. Renaming the method touches the caller, StackPoistDataServlet.importStackPoistData, which I'll update to the new name. I'll also have to look for any other callers of either method. Since this is only renames, a test should confirm that a label found in the database, a duplicate inside the same batch, and a fresh label still give true, true and false.